The letter-paper and emoji pickers, along with several other adapters, pass their image loader around as app-local wrapper types such as ImageRequestManager, ImageLoader and ImageLoader2. Meanwhile the values they hold come from Glide. These casts and signatures should use Glide's own request manager type, so the types match what is actually passed and the code reads clearly.

In JournalLetterPaperShowFragment, the lazy adapter factory reads glideRequestManager.getValue() and casts it to ImageRequestManager. It then hands the result to a LetterPaperShowAdapter constructor that expects ImageLoader. That wrapper name says nothing about what the object really is. The lazy is named after Glide, and elsewhere the mood statistics adapter already obtains its manager from a Glide call. I want the cast to be Glide's RequestManager, with the adapter taking that type, so the cast states the real type and the unclear wrapper import can go.

The change cannot stay local to this fragment. LetterPaperShowAdapter's field and constructor must switch to RequestManager, or this call will not compile. The same applies to JournalEmojiShowFragment with JournalEmojiShowAdapter, BaseAdapter's activity glideManager lookup, ActivityTypeRvAdapter's cast, and MoodStatisticsRvAdapter. That last one should use Glide.with, diskCacheStrategy and dontAnimate in place of the wrapper calls. I still need to check that DiskCacheStrategy.DATA matches what the old CacheStrategy.DEFAULT meant. A test should open the letter-paper picker and confirm that tiles load images and that clicks still reach LetterPaperItemClickListener.